The sign-up "continue" step is written against a set of helper classes with cryptic short names, such as e.z.c.j, s.V, e.v.f and d.q.a.c.a. The rest of the splash and sign-up code now uses the standard Kotlin runtime names, so this step no longer fits with its neighbours. It is also very hard to read and review. I want it to use the same standard Kotlin APIs as the surrounding code. The behaviour must not change: the campaign-code check, storing the agreement ids, the device name, consent and promotion code, and moving on to phone entry.

When it runs, the coroutine first trims the campaign field with s.V. If the trimmed value is non-blank and not in signupVm.errorMessages, it shows a long toast with input_hint_campaign_error and returns a NoArgsNavAction, so nothing is stored and nothing navigates. Otherwise it goes on as follows:
- It builds a list of agreements and drops the nulls with e.v.f.n.
- It maps them to ids and writes them to the account repository.
- It reads the name, surname, promotion flag and trimmed campaign code.
- It rebuilds tempDevice with the name pair and sets marketingConsent and promotionCode.
- It navigates to ActionPhoneNumberFragment with PhoneNumberType.SIGN_UP.

None of that logic is wrong. The problem is only the vocabulary. The class extends e.w.j.a.h, implements p, overrides e, f and a, and threads e.w.d_2 continuations. Apart from two Objects.requireNonNull calls and the tempDevice check, every null check goes through e.z.c.j.f or e.z.c.j.b. The neighbouring agreement coroutine already uses SuspendLambda, DebugMetadata, Continuation and Function2, so this file is the odd one out.

I will map each call one-for-one to its standard equivalent rather than rewriting the step in Kotlin or reshaping it. The method names and types become:
- e, f and a become invoke, invokeSuspend and create.
- The superclass becomes SuspendLambda, and the interface becomes Function2<Object, Object, Object>, matching the agreement coroutine.
- e.w.d_2 becomes Continuation.
- d.q.a.c.a.Q3 on the result becomes ResultKt.throwOnFailure.

The helper calls map like this:
- s.V becomes StringsKt.trim, and .toString() stays because trim on a CharSequence returns a CharSequence.
- e.v.f.n becomes CollectionsKt.filterNotNull.
- d.q.a.c.a.N becomes CollectionsKt.collectionSizeOrDefault.
- The tuple l becomes kotlin Pair.
- t.a becomes Unit.INSTANCE.
- e.z.c.j.f becomes Intrinsics.checkNotNullParameter.
- e.z.c.j.b becomes Intrinsics.checkNotNullExpressionValue.
- e.z.c.j.m("tempDevice") becomes Intrinsics.throwUninitializedPropertyAccessException, with the following throw null kept.

A direct mapping keeps the control flow exactly as it is, which matters because the early return on a bad code has to keep skipping every write below it.

Two touches reach into other classes, and I need to confirm both. First, I write the ids to accountRepository.ids instead of agreementIds. I believe the repository now exposes the field under that name, but I still need to look. Second, I call Device.withName directly instead of through Device.Companion. That only compiles if Device has a static withName, so that needs a check too.

The direct field reads depend on SignupVM. signupVm.campaignField, nameField, surnameField, promotionCheck and errorMessages are read as plain Java fields. That is why SignupVM marks them @JvmField, keeps explicit getters for the binding, and pulls its input presets from app.ui.cards.InputInit. I have to keep those changes in step with this file. Separately, the loop casts the filtered collection to ArrayList<NewAgreement>. That only works while filterNotNull returns an ArrayList, which I expect it does, but it is worth keeping in mind.

The edge cases stay the same. A blank or whitespace-only code skips the check entirely and stores an empty promotion code. A padded valid code is accepted and stored trimmed. A null tempDevice still throws before any device, consent or navigation state is written. By then, though, the agreement ids have already been replaced.

Tests should pin down the following:
- An unknown non-blank code returns NoArgsNavAction and leaves the repository ids and the splash flow untouched.
- A known code with surrounding spaces passes and is stored trimmed.
- The agreement ids come out in list order with nulls dropped.
- tempDevice ends up carrying the first and last name as a pair.
- A null tempDevice raises UninitializedPropertyAccessException.
- The returned action targets phone entry with SIGN_UP.